The appointment remote-keys DAO declares its suspend-style methods with continuation and result types that are unclear single-letter names, go.c and co.d_2. They should use the standard Kotlin coroutine types, matching the other remote-key DAOs and the chat info DAO, so callers and implementations line up.

AppointmentRemoteKeysDao has three methods, insertAll, findByRepoId and deleteAll. Each returns Object and takes a trailing continuation typed as go.c, with co.d_2 as the result for the two that return nothing. These are the Kotlin suspend signatures seen from Java, but the types carry unclear names. That makes the interface hard to read and ties it to names the rest of the codebase is moving away from. The sibling DAOs (clinic, doctor, hospital, chat info, notification) and ChatInfoDao are being switched to kotlin.coroutines.Continuation and kotlin.Unit, and ChatInfoDaoImpl now returns Unit.INSTANCE, so this interface has to follow.

I am only changing the types and adding the two imports. Method names, parameters and comments stay as they are, including findByRepoId, which differs from the findById the siblings use. Renaming it would break callers for no gain. The implementing class and every call site probably still need a look to make sure they compile against Continuation<? super Unit>. A compile-level test should confirm the implementation satisfies the interface and that deleteAll and insertAll complete with Unit.